The episode row misbehaves over time. Each time its view is rebuilt, the row adds another set of fragment lifecycle callbacks, and the old sets are never removed. The share action can open the chooser more than once. The holder it keeps from being recycled is not the one for the selected card. I want the callbacks to stay single, the share action to open exactly one chooser, and the correct card to be kept.

The row registers `animator` as fragment lifecycle callbacks on the activity's `supportFragmentManager` in `onActivityCreated`. That step runs again for every new view, and nothing unregisters it. Callbacks therefore pile up and keep the old row reachable. The fix is to pair the registration with an unregister in `onDestroyView`, called before `super`. I keep it paired with the view lifecycle rather than moving the registration into `onCreate`, because that is where the registration already runs. In the share path, the current note says the chooser check sits inside the `queryIntentActivities` loop, so it can fire once per match and again for later packages. The wanted behaviour is to collect every match first and then open one chooser. I still need to check the loop body so that the launch really happens once, after the loop, and to decide what happens when nothing matches.

For the kept holder, the code looks up `range.first` in the grid. Probably `range.first` is one ahead of the adapter position of the selected item, so the lookup needs `range.first - 1`. When `range.first` is 0 the position becomes -1. The lookup probably returns null then, and the safe call skips it. Tests should check that the callbacks are registered only once after the view is rebuilt, that sharing opens a single chooser, and that the holder kept is the selected one.